The web view screen sets its toolbar title by passing a raw numeric resource ID to getString. That number breaks silently whenever resources are regenerated. The title should be looked up by its named string resource, the sports events string, so it stays correct across builds.

Right now initViews in WebViewActivity calls getString with the literal 2132018355 to fill binding.appBar.toolbarTitle. A literal like that only matches the build it was taken from. Once resource IDs are reassigned, the screen could show the wrong text or fail to find the resource. The same pattern turns up across the app: theme, external player, recording, movie detail and dashboard all hardcode string, color or view IDs. So I'm fixing each screen the same way, by referring to the generated R class.

For this screen I import com.selvotix.ninexplayer.R and pass R.string.sports_events. I'm choosing the named reference over a comment warning about the coupling, because the compiler then catches a missing name. I still need to confirm that sports_events exists and is the intended title. The back button listener and the url-extra handling stay as they are. A test would check that the toolbar title equals the sports_events string when the activity launches.